Several Robolectric test classes, among them MainScreenTest, PushTest, OrdersTest and DashboardTest, each repeat the same steps to log in through the Login screen: launch it, type the user and password, tap confirm and wait for the next activity. The copies can drift apart, and any change to the Login screen means editing every one of them. The login flow should live in one shared place.

Today, MainScreenTest.logIn launches LoginActivity through Host.launch. It types into the editText inside userNameEditView and passwordEditView, taps btnConfirm, and then asserts that Host.until sees a non-null intent from shadowOf(Host.app()).getNextStartedActivity(). PushTest, OrdersTest and DashboardTest hold near-identical copies that differ only in the credentials and in the variable name. I'll move that sequence into a static helper on Host, which already owns launch, type, tap, until and app. The helper returns the started Intent, or null if none shows up. Each test keeps its own assertion on that result, so a failed login still fails at the caller. I considered putting the assertion inside Host, but returning null is easier to reuse.

The callers still wrap the result in a one-element Intent array. That is harmless, and it keeps the rest of each method unchanged, including the later Robolectric.buildActivity(MainActivity.class, …) call. The EditText and LoginActivity imports become unused in MainScreenTest and should go, and Host needs a LoginActivity import. The existing tests are the check here: they should pass exactly as before, because the observable login flow does not change.